The form-submit click listener is hard to read. Its field `title` holds the question shown when the e-mail address is left empty; it is passed to `setMessage` and is not a title. The field `messageKey` holds the text shown for an invalid address; it is used as message text, not as a key. In the empty-address branch, a local dialog variable has the same name as the form dialog field, so it is unclear which dialog the "ignore" button acts on. I want names that say what each value is. Behaviour must stay exactly the same.

The listener gets two strings through its constructor and stores them as `title` and `messageKey`. Neither name matches its use. `title` goes into `builder.setMessage` on the confirmation dialog shown when the address is empty, and that dialog's real title is set to null. `messageKey` goes straight into `DialogFactory.showMessage(16, DialogFactory.errorLabel, ..., true)` as the invalid-address error text. I will rename them `emptyAddressQuestion` and `invalidAddressMessage`, in the fields, the constructor parameters and the two places they are used. The parameter order and types stay the same, so callers in `DialogFactory` probably compile unchanged. I still need to look at each call site and confirm it passes the empty-address question first and the invalid-address text second.

The second problem is shadowing. In the empty-address branch a local `AlertDialog alertDialog` is declared after `SendPendingDialogListener(this, alertDialog)` is built. Java scoping means that argument is still the field, the form dialog that should be dismissed when the user chooses to ignore. The local only holds the new confirmation dialog. The code is correct, but a reader could easily think the ignore listener gets the confirmation dialog. Someone moving lines around later could also make it do so by accident. Renaming the local to `alert` removes the ambiguity without changing which object anything points to. I prefer this to adding `this.` in front of the field reference, because the clash itself is the trap.

A test should check that nothing changed. An empty address shows the question with the help icon, no title, and retry and ignore buttons. Choosing ignore sends the pending form with the original form dialog. A malformed address, such as one starting with '@' or missing a '.', still shows the invalid-address text under the error label, and the form stays open.